The ad callback interface uses media-ad names like onVolumeChanged, onAdClosed and onError for what are really shake, heading, tilt, resize, expand/collapse and sensor-property events. This misleads anyone reading or implementing it. Method names and parameters should say what each callback actually carries.

Today AdCallback declares media-style methods, but the callers and implementers use them for something else. ShakeDetector calls onVolumeChanged with a shake force, onOverlayShown with a tilt direction and x/y/z, and onProgressChanged with an azimuth. MraidController implements onError and onUrlOpened by setting rotation and direction intervals, and onClick by setting shake force and interval. BannerPresenter logs "banner expanded!" from onAdClosed and "banner collapsed!" from onAdCompleted. The names hide the real meaning, and parameter names like message and state don't help. I'll rename each method to match what it does: onShake, onHeadingChanged, onTilt, onNetworkChanged, onResize, onExpanded, onCollapsed, and set*Properties(interval, intensity). onLocationChanged stays as it is.

I won't add new methods beside the old ones, because that would only leave the misleading names in place. This is a pure rename, so behaviour must not change. The one risk is a parameter swap. In setShakeProperties, the call to setForceAndShakeInterval used (state, message), so I need to map those positions onto interval and intensity with care. Every implementer and caller has to be updated in the same change. Compiling the whole project is the main check. A test that fires the shake, tilt and heading paths and checks that the view hooks still get called would pin down the behaviour.